The Add Ship List UI test still expects sales orders numbered SO1001 and SO1002 and ship lists numbered SL1001 and SL1002. New sales orders and ship lists are now numbered the way the look-ups search for them: a short prefix, the two-digit year, then a running number (in 2026 the orders are S26001 and S26002). The test therefore types order numbers that do not exist and looks up ship lists that were never created. It should check the same behaviour against the numbers the server really assigns, and it should keep passing when the year changes.

The test logs in to the stub server, registers the SHIPPING owner, and creates two one-item sales orders in a loop. It then drives AddShipListUI by typing "SO1001" and "SO1002" into txtSo and pressing the SO button for each, adds customer C1001, and asserts that soTable holds exactly those two order numbers. After saving, it fetches ship list "SL1001" through getShipListByShipListNumber and checks its items. It then ships the second order in full using a ShipperAgent whose order number is "SO1002", saves a second list, fetches "SL1002", and asserts that the one item left open belongs to "SO1001" with one unit open.

All of these literals assume the old numbering. Sales orders now come out as the SO look-up's prefix "S" plus the year, and ship lists probably as "SL" plus the year, followed by 001, 002 and so on. That means every lookup in the test misses, and the soTable assertion compares against numbers that were never issued.

One option is to hard-code the new forms, such as "S26001". That works only until the year changes. Another option follows the RMA test, which reads the order number back from the saved order. That would fix the sales orders, but the ship list is created inside the UI's save, and the test has no clean handle on the number it gets. I'd rather build every expected number the same way the client builds its search prefix: ClientUtil.getSearchPrefixWithYear("S") or getSearchPrefixWithYear("SL"), followed by the running suffix. That keeps the orders and the lists consistent. It also ties the test to the rule the look-up itself uses, so a future change in format shows up here. I still need to check that this helper exists on ClientUtil in the form I expect and that it returns the prefix followed by the two-digit year. I also need to check that the stub server numbers ship lists with "SL" and the same year.

I'll compute so1 and so2 once, right after the owner is set up, and use them everywhere the test currently uses the literals. That covers the text typed into txtSo, the expected soTable contents, the ShipperAgent's order number, and the final check on the open item's getSalesOrderNumber. The two ship-list lookups can build their numbers inline with suffixes "001" and "002". The comments that name SO1001 and SO1002 need rewording so they stop describing numbers that no longer appear: one should explain the new form using 2026 as the example, and the other should just say "the second order". Customer "C1001" keeps its literal, since customer ids are not generated this way.

One edge case remains. If the test runs across midnight on New Year's Eve, the helper and the server could disagree on the year. That is a tiny window and not worth guarding against. The running suffixes assume the stub server starts fresh for each test, which it does here because the server is started inside the test. They also assume three-digit padding, which matches the example numbers.

After the change, the test should still prove three things. The UI collects exactly the two typed orders. The first ship list holds both order items. A later list keeps the typed description and dates and contains only the still-open item of the first order. The only difference is that the orders and lists are identified by the numbers the server actually issues.